The serialization code for role skills in AccountManager is hard to read. Both composeString methods, the one joining skills with "+" and the one writing "id#l1_l2", use loop variables named i and i2. The parsing loop in the Skill constructor names its caught exception e2. Nothing tells a reader which counter is the bound and which is the position. I want these locals given meaningful names so the joining logic can be checked at a glance. Output and parsing behaviour must stay exactly the same.

Both composeString methods follow one pattern. They store size() - 1 in a variable named i, walk a second counter i2 from 0 while i2 <= i, and append the element. They add the separator only when i2 < i, so no separator trails. With an empty list the bound is -1 and the loop never runs. The skill version then returns an empty string, and the Skill version returns just "id#", as its comment says. The names i and i2 say nothing about which one is the fixed upper limit, so it is easy to misread the separator condition.

I am renaming only. The bound becomes last, the counter becomes index, and the NumberFormatException in the level-parsing loop becomes e. I could also rewrite the loops as a for-each or a String.join. That would change the structure, though, and the empty-list and separator behaviour is exactly what I don't want to disturb in a cleanup, so I keep the while loops and the comparisons as they are. The separator still goes in when index < last, and the loop still runs while index <= last. The discarded debug StringBuilder lines stay untouched.

These are method-local names, so nothing outside these methods needs to change. A test should round-trip through the existing parse path. Two skills should give the "1#2_3+4#5" form, a skill with no levels should give "id#", and an empty skill list should give an empty string. Those outputs should be the same before and after the rename.